The configuration-binding interface AuthenticationProviderType is still written against the old BEA XML binding classes (com.bea.xml) and the weblogic.xml.stream API. Those types are not available wherever the project runs without the BEA runtime, so the interface and everything that parses or builds authentication-provider configuration cannot compile or load there. It should work against Apache XMLBeans instead. Its factory methods should keep their names, their overloads, the same schema type system and handle, and the same behaviour, so that callers only notice the new exception and option types in the signatures.

Right now AuthenticationProviderType resolves its static `type` by calling com.bea.xml.XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "talletix.system.configxb". It then calls resolveHandle("authenticationprovidertype08c2type") and casts the result to com.bea.xml.SchemaType. Every method in the nested Factory goes through com.bea.xml.XmlBeans.getContextTypeLoader(). There is one newInstance and one parse per input kind (String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node, and the weblogic XMLInputStream), plus newValidatingXMLInputStream. Each comes in a null-options form and an XmlOptions form. The throws clauses name com.bea.xml.XmlException and weblogic.xml.stream.XMLStreamException.

All of that ties the interface to a runtime we are moving away from. Apache XMLBeans offers the same surface under org.apache.xmlbeans: XmlBeans, SchemaType, XmlOptions, XmlException, and a context type loader with the same newInstance, parse and newValidatingXMLInputStream methods. The old weblogic stream types correspond to org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, which the loader probably still accepts even if they are marked deprecated. So the fix is a one-to-one swap of package prefixes. The handle string, the type-system name and the class loader used for the lookup stay exactly as they are. The file's own warning applies here: if either name drifts from the compiled schema, every factory method breaks.

I want to keep the fully qualified style rather than add imports. The file already mixes javax.xml.stream.XMLStreamReader with a separate XMLStreamException from the weblogic stream package. An import of either simple name would invite a clash with javax.xml.stream.XMLStreamException. Fully qualified names make it clear which stream API each overload uses.

I also considered dropping the XMLInputStream overloads, since that stream API is legacy. I'm not doing that. Callers may rely on them, and the goal is to change the library, not the shape of the interface. The overload set, parameter order and null-options convention all stay the same. Only the package of each type changes. The doc comments about which exceptions each form can raise remain true, because the Apache types play the same roles.

This cannot land alone. ProviderType, which this interface extends, has to move to org.apache.xmlbeans as well, or the hierarchy will mix two XmlObject roots. The sibling interfaces in com.bea.plateng.domain.xml.configxb, such as XACMLAuthorizer, WldfResourceType and SubDeploymentType, get the same treatment. The compiled type system "talletix.system.configxb" and its implementation classes have to be built for Apache XMLBeans, so that resolveHandle finds the entry through this class loader. The build dependencies need the same check. Callers that catch com.bea.xml.XmlException or pass com.bea.xml.XmlOptions probably still need a look too. One subtle point is that getContextTypeLoader follows the thread's context class loader, which may differ from the loader used to resolve `type`. The type system therefore has to be visible to both.

A test should check that AuthenticationProviderType.type is non-null and that Factory.newInstance() returns an object whose schema type equals it. It should parse a small valid authentication-provider fragment from a String and from a Reader, and check that the result has the expected type. It should check that malformed XML raises org.apache.xmlbeans.XmlException. It should also exercise at least one options overload with null and one with an actual XmlOptions, to confirm the two forms behave the same with defaults.